The agent classes carry dead locals: a random index that is never read, a stored random draw that is never used, and a child reference set to null and then reassigned at once. They add compiler warnings and noise. Remove them without changing simulation behaviour.

In FoxAgent, the movement code declares randIndex = 0 before the "nothing to eat here" branch, and that variable is never read. tryToBreed declares randNo and assigns Math.random() to it inside the condition, but only the comparison against getBirthRate() matters. It also declares kid as null and then sets it from model.giveBirth(this) on the next line. The same patterns appear in BunnyAgent, BirdAgent, WormAgent (an unused chosenClass, randNo in all but WormAgent, the kid pair) and in AgentList (retAgent), so I am cleaning all of them together.

The fix is to delete the unused declarations, compare Math.random() directly in the condition, and initialise kid from giveBirth in one statement. The order of the && chain stays the same. Math.random() still runs only after the repro-count and maturity checks pass, so short-circuiting and the number of random draws per call do not change. A quick check is that the code compiles without the unused-variable warnings and that breeding counts under a fixed seed match the previous runs.